The helper class holding Compose's node Updater helpers exposes them under single-letter names: Q and E set values on a node, P runs the node's init step, W gives a layout's visible bounds, and q finds the paragraph for a line index. Anyone reading a caller such as the text-handle bounds check has to open the class to learn what a call does. Callers should read plainly, with each helper named for what it does, the way Compose names it. Behaviour must not change.

Right now ComposeUpdaterHelpers has five static methods, Q, E, P, W and q, and the class Javadoc exists mainly to map those letters to meanings. Q unwraps LocalMap or ModifierChain values before calling NumberParser.set. E forwards an int to NumberParser.setInt. P unwraps the composer and, when it is inserting, applies the init block. W turns LayoutBounds.visibleBounds into a RectBounds. q binary-searches paragraphInfos for a line index. None of that logic is wrong. The only problem is that the names say nothing, and the same kind of naming is being fixed in neighbouring classes too, such as ComposeUiNodeSetters, MaterialText and EmptySlotHolder.

I'm naming them after Compose's own functions: set, init, visibleBounds and findParagraphByLineIndex. The object setter and the int setter can both be called set, because their parameter lists differ. One takes (ComposerWrapper, Function2, Object) and the other (ComposerWrapper, int, Function2). Java overloading resolves them cleanly, so I don't need names like setInt. There is one edge case: an Integer passed where the Object overload is meant. The parameter order differs between the two, so a call can't silently switch overloads. Once the names carry the meaning, the class comment no longer needs its letter legend. I'll trim it to describe the contents instead.

Every caller has to follow the rename. GraphicsUtilsKt's handle-in-bounds check now calls visibleBounds, and its doc comment changes with it. The other call sites for set, init and findParagraphByLineIndex probably live in the node-emitting Layout code and the text paragraph code, and I still need to track those down. The compiler will flag any I miss. Tests should pin down that behaviour is unchanged: the wrapper values are unwrapped in the object set, and findParagraphByLineIndex returns the same index at the boundary lines between paragraphs.